Binding a reader from the device settings screen downloads keys, but the test does not cover the reader's IC card setup: the AID parameters and CA public keys the backend holds for it. The success screen should also show the reader's model, not just its serial number. The simulated reader's default serial should look like a real one of a known model. Without this, IC cards could fail on a freshly bound reader and nothing would catch it.

The bind test in DeviceSettingTest walks search to DeviceSettingSuccessActivity. It checks that tv_device_id equals the serial, that the result is RESULT_OK, that the link mode is Bluetooth, that the backend stores keys under the device id, and that the MAC key has changed. It checks nothing about the IC card parameters. The default serial, ZD2026000001, probably does not map to any real model. So I switch the default "sim.sn" to B32026000001, which should read as an M35, and assert "M35" in tv_device_type. The default lives in several places (BoundReader, TxnManagerTest, RomUpgradeTest, UserPluginTest, MineTabTest, DeviceCommandTest, OtherReaderStacksTest), and all of them have to change together. Otherwise the device-check and romVersions lookups diverge. The out-of-range serial in the illegal-device test moves to the B3 prefix too.

For the IC data, I compare the backend's "ic" object directly with what SimReader received. The set of AID keys under "args" must equal SimReader.aids.keySet(). That catches both missing and extra entries, and it avoids hard-coding a list. The public keys are pinned to exactly A00000033380. As I read the backend data, that is probably the one key it hands out for this reader, so an extra or stale key would fail the test. Tests that set "sim.sn" themselves need to clear it afterwards so the default holds.